Saving a news item, and checking whether it already exists, can throw a NullPointerException when the incoming item has an abstract but no article id. Items without an article id should just count as not matching, so saves and existence checks never crash.

There are two places that compare article ids the same way: the duplicate check before a save, which sets result to -1, and isExist. Both loop over the stored items. Both guard on info being non-null, info.getArticleid() being non-null and item.getAbstracts() being non-null, and then call item.getArticleid().trim(). The third guard tests the wrong field. If an item has an abstract but a null article id, the guard passes and trim() throws. If the abstract is null, a real duplicate is silently not detected and gets saved again. The fix is to guard on item.getArticleid() instead. The comparison stays trimmed and case-sensitive, as the comment asks, and the two copies stay in step.

I'm not adding a new helper here, to keep the change small. The comment already notes that the rule lives in two places. Tests should cover three cases: an item with a null id and a non-null abstract does not throw and is treated as not existing; an item with a null abstract but a matching id is detected as existing by isExist and gives -1 on save; and ids that differ only by surrounding whitespace still match.